Exporting merchant check-trade data can fail with an unexpected crash instead of a proper error response. When the count query for the export form fails, the export should return that error to the caller, not blow up, so that users see a meaningful message.

Right now `export` first calls `queryStoreExpression` on a fresh `TradeSettleMch` query purely to validate the form. If that returns null, it then calls `count(form).left.get()` and assumes success. So any error that `count` reports on its right side is never checked, and `left.get()` on a Right probably throws. The early validation also duplicates work that `count` likely already does on its own expression, though that still needs a look.

I'll call `count(form)` once, keep the Either, and return its right value as `F.Either.Right` when it is defined. Only then do I take the left value. This drops the separate validation call and leans on `count` to surface the store-expression error, so I should confirm `count` covers the same check. A test should pin down that a form `count` rejects makes `export` return that error as a Right, not throw, and that a valid form still exports.